The chunk-coordinate calculation in the slime map renderer and the /slimes command is hard to read: it uses a redundant double cast and an odd literal, 16E0D, for sixteen. It should read plainly and give exactly the same chunk numbers, so the map and the command still agree.

Right now MapSlimes casts the int block coordinate (centerX - 64 + x) to double, divides by 16E0D (just 16.0 written oddly), floors, and casts back to int. The command in UtiliMapper does the same with the player's block X and Z. Dividing an int by a double literal already promotes it to double, so the explicit cast adds nothing. Writing 16.0 makes the intent plain. The one trap is the divisor: it must stay floating point. A bare 16 would give integer division, which truncates toward zero and puts block -1 in chunk 0, exactly what the existing comment warns against. I keep the Math.floor form rather than switching to a shift or Math.floorDiv, to keep the edit minimal and the two call sites identical.

Both files have to change together, because the comments require the command and the map to use the same formula. The seeded Random expression stays untouched. A test should pin chunk numbers at boundary blocks: 0 and 15 map to chunk 0, 16 maps to 1, -1 and -16 map to -1, and -17 maps to -2. It should also check that the renderer and the command give the same slime result for the same chunk.